The room moderator list keeps the moderator names in ChatUtils.historyList and their ids in ChatUtils.alertList. Neither name says what the vector holds, so anyone reading the add/delete moderator code has to work it out. Give these vectors names that say they hold moderator names and moderator ids. Behaviour must not change.

In RoomAdminsThread, the admin-list reply is tokenized. For each admin the code takes a name token and an id token. It appends the name to the moderator list screen, and it also adds the name to ChatUtils.historyList and the id to ChatUtils.alertList. Both vectors are rebuilt each time and kept index-aligned with the list rows. DeleteSubAdminThread and RoomAdminMenu depend on that alignment. They read and remove entries by shared index: RoomAdminMenu reads at the selected row's index, and DeleteSubAdminThread removes from both vectors and the list at the index whose id matches. The names "history" and "alert" suggest chat history and notifications, which hides this coupling.

I'll rename the fields to moderatorNames and moderatorIds in ChatUtils. I'll update every reader and writer to match: this thread, DeleteSubAdminThread's removal loop and its empty check, and the delete command in RoomAdminMenu. I'll also fix the comments that describe the alignment. A rename is better than wrapping the two vectors in a new structure, because it leaves the index logic exactly as it is. I'll sweep the project for any leftover references to the old names. A test should check that after a refresh, index i of the name vector, the id vector and the list row all refer to the same admin. It should also check that deleting a moderator removes the same index from all three.